The nested source type names inside FeedItem repeat their parent's name (FeedSource.SystemSource, FeedSource.PersonSource, FeedSource.NikkeiNewsSource, Publisher.CompanyPublisher). These should read without the redundant suffix so that feed item declarations stay short and consistent across all post items.

Today WeeklyLinkedUsersPostItem declares its header and its overriding source property as FeedSource.SystemSource. The nested types under FeedItem.FeedSource and FeedItem.Publisher repeat the enclosing name, and some sibling files still refer to other qualifiers, such as FeedItem.Source or FeedItem.Header. With the nested names shortened to System, Person, NikkeiNews and Company, every post item and the FeedItemMapper that builds headers have to follow. Otherwise the build breaks.

Here I switch both the header parameter and the source override to FeedSource.System. I add a wildcard import of FeedItem's members so the short FeedSource qualifier resolves, matching several other item files. Fully qualifying as FeedItem.FeedSource.System, as some siblings do, would also work, but the import keeps this file terse. Behaviour does not change: source still returns header and count2 still returns index. A compile of the whole module is the real check. A quick test could still pin down that source returns the constructed header.